When the user indexer saves fetched avatar URLs, a user who is already stored gets overwritten by a bare record that holds only the user id and avatar fields, so the rest of that user's stored data is lost. Avatar updates should keep all other fields of existing users.

Right now, inside the transaction, every entry in missingAvatarUrls goes through addAvatarUserEntry. That builds a detached UserRealm whose user id comes from avatarToUserId, and copyToRealmOrUpdate then writes it by primary key. For a user already in Realm, the fresh object replaces the stored one. Any field the detached object doesn't set probably ends up at its default, which would explain the lost data. The fix is to look up each user first, using repository.findUserRealm with the transaction's Realm and the id from avatarToUserId. If the user is found, I set only avatarId and avatarUrl on the managed object, which persists when the transaction commits. Only users not found take the existing detached path.

I prefer this to copying every field onto the detached object, because that copy would break each time UserRealm gains a field. The cast of the avatarToUserId value to String suggests that map isn't typed to String. A missing mapping gives a null id, and I need to check that findUserRealm handles a null id. A test should seed a user with extra fields, index an avatar for that user, and assert the extra fields survive while the avatar fields change. A second test should cover an unknown user and assert a new record is still created.